Several places in the web page controller call setVisibility with bare integer literals such as 0, and one call relies on a comment to explain what the number means. That code is hard to read and easy to get wrong. Every visibility call should use the named Android constants, with no change in behaviour.

WebPageController sets visibility in two places. One makes the progress container visible before it checks the child count. The other makes the native view container visible just before host.hideProgress(). Both pass the literal 0, and only the first has a "0 is View.VISIBLE" comment. A reader has to remember that 0 means VISIBLE. A typo such as 8 would compile silently and hide the view instead. The fix I want is to pass View.VISIBLE directly so the code states its intent and the comment can go.

View.VISIBLE equals 0, so behaviour is unchanged and the rest of each block stays as it is. I still need to confirm that View is imported in this file. The same cleanup belongs in the bottom tab bar, the drawer gravity calls, the key code check, the SharedPreferences mode and the intent flags, so the codebase is consistent. No new test is needed. Existing behaviour tests should still show the progress and native containers becoming visible.